Our pull-to-refresh setup is spread across several differently named helpers: RefreshUtils.setup, RefreshUtils.bindRefresh, RefreshLayoutUtil, RefreshLayoutHelper, RefreshLayoutUtils and RefreshViewUtil. Screens should all go through one consistently named entry point. That makes refresh behaviour easier to find, keep uniform and maintain.

In MonthVisitStoreListFragment, panelRefresh is configured with load-more on, auto load-more on, and load-more off when the content does not fill a page. RefreshUtils.setup is then called with the context and layout, and after that the refresh and load-more listeners are attached. Other screens do the same job through a different name each time, so there is no single place to read or change the shared setup. I am moving every caller to RefreshUtils.initRefreshLayout. In this file that means swapping one call, and the import of RefreshUtils stays as it is. One caller also passes a 0.4f value, so initRefreshLayout probably needs an overload that takes that extra argument.

Call order matters. Some screens call setAutoLoadMoreEnabled after the shared setup on purpose, so their value wins. Here the auto load-more flags are set before the call, so I need to check that initRefreshLayout does not override them. I also need to check the behaviour of the old setup against the new helper, and whether the old helpers still have callers or can be removed. A test should confirm that this list still refreshes, auto-loads more, and does not load more when the list is short.